The view holders call shared helpers in a free-function style, passing the receiver as the first argument, and they spell out default arguments such as an empty string for setTextEmptyCheck. The call sites are hard to read. They should read as calls on the value itself, with unchanged behaviour.

In MyArchiveRadarTextViewHolder, the source icon and background are set by passing item.source, ivSocial, vBackground and the context to setMyRadarCommonSourceIconBackground. The returned info supplies the name for tvName. tvName is filled with setTextEmptyCheck(infoData.name, "", true). The helpers are probably being turned into extension functions on the source type, because other view holders now call item.source.setMyRadarCommonSourceIcon and item.regDate.getContentDateConvert. The old call form therefore probably no longer compiles. I call it on item.source and keep the returned infoData.

For setTextEmptyCheck, I drop the explicit "" and name lineFinish = true. This assumes the second parameter defaults to an empty string and the third is named lineFinish. I still need to check that signature. A test should confirm that the icon, the background and the name shown are unchanged, including when the name is empty.